The translate screen's view model still refers to its list item binding, click and text-change commands, the top-activity lookup and logging through short, unclear names (c_2, b_2, p4.c_2, a_2.h(), c_2.i/k). Other view models and the generated binding classes now use the readable names: ItemBinding, command.BindingCommand, ParamAction, ActivityUtils, LogUtils. This view model should use the same names so it matches the rest of the project and stays readable. Its behaviour must not change: translation, language swapping, language pickers, voice playback and the explanation list should all work as before.

Right now TranslateViewModel declares its explanation list binding as a c_2 built with c_2.c(...), where the lambda calls itemBinding.e(5, R.layout.item_translate_explain). Every click handler and the input text listener is a b_2, and the text listener wraps an anonymous p4.c_2 whose call(Object) takes the new text. The language pickers pass com.blankj.utilcode.util.a_2.h() to dialog.init. Logging goes through com.blankj.utilcode.util.c_2.i for the translation result and c_2.k for the TranslateManager error. It is unclear what these short names mean from reading this file alone.

The reason to fix it now is consistency. WordDetailViewModel, SentenceOptimizeViewModel and the generated ActivitySceneBindingImpl are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, command.BindingCommand, command.ParamAction, ActivityUtils.getTopActivity(), Utils.getApp() and LogUtils. The scene binding impl now declares its local refreshCommand and itemBinding variables as command.BindingCommand and ItemBinding. This view model's generated binding class probably expects the same types, so if this file keeps the old names it will probably stop lining up with the binding classes. That part still needs a check against the translate layout's generated impl.

I'm mapping each name one-to-one, using the same correspondences the sibling files use. c_2.c becomes ItemBinding.of and e becomes set, with the variable id 5 and the layout left alone. b_2 becomes BindingCommand. The inner p4.c_2 becomes command.ParamAction. a_2.h() becomes ActivityUtils.getTopActivity(). c_2.i becomes LogUtils.d, matching WordDetailViewModel, where c_2.i("s") turns into LogUtils.d("s"). c_2.k becomes LogUtils.e. I'm not taking this chance to refactor anything else. Replacing the anonymous ParamAction with a lambda, or adding imports for ActivityUtils and LogUtils in place of the fully qualified calls, would be tidy. It would also widen the edit past a rename and make it harder to confirm that nothing else moved. The ParamAction stays fully qualified as command.ParamAction, the way p4.c_2 was before.

The bodies stay exactly as they are, and they hold some behaviour that is easy to break by accident. exchangeLanguageClick reads both toLanguage and fromLanguage before setting either one. The pickers do nothing while their side is "中文". The voice clicks return early on empty text and switch to the animated drawable before playback starts. setTranslateData clears observableExplainList first. I won't touch any of that. One thing to keep in mind is that LogUtils.d and LogUtils.e might differ in level from whatever c_2.i and c_2.k did. I'm trusting the mapping the other view models already use rather than guessing.

Besides this file, the translate activity's generated binding impl probably needs its declared variable types updated to command.BindingCommand and ItemBinding, the same way ActivitySceneBindingImpl was. Any layout adapter that receives these commands has to accept the renamed types too. The old imports o4.c_2 and p4.b_2 have to go completely. If a leftover reference remains, either the build fails or two classes end up bound to the same field.

For testing, the first gate is a clean compile with the generated binding classes. After that, a test should check that exchangeLanguageClick swaps the two fields without losing either value. It should check that the picker commands do nothing when their side is "中文", and that the voice commands leave the image fields unchanged when the text is empty. It should also confirm that itemExplainBinding resolves to variable id 5 with R.layout.item_translate_explain. A manual run that types text, translates and taps each picker would confirm the dialogs still attach to the top activity.